The "Update now" button in the About settings is enabled at the wrong moment: it is clickable only while `live` is true, and disabled otherwise. The notice shown under the update actions appears in exactly that live state, so the two contradict each other. The button should be usable when not live and blocked while live, so users can install updates when it is appropriate and not otherwise.

In `updateActions`, the install button shows only when there is an `updater`, the release is `ReleasePackage.Ready` and an update is `available`. Its `enabled` flag requires `!busy.value`, `live`, and progress that is `UpdateProgress.Idle` or `UpdateProgress.Failed`. In `aboutSettingsContent`, a `WText` notice appears under the `FlowRow` when `updater` is set, `available` holds, `live` is true and progress is Idle or Failed. So the notice and the enabled button appear together, and when `live` is false the button is disabled with no explanation. The notice is probably meant to say why installing is blocked while live, which points to the button condition being the inverted one. I negate `live` in the button rather than changing the notice. Flipping the notice to `!live` would only make both agree on the wrong state.

The button's other conditions stay as they are: `busy` still blocks a second click, and a `Failed` attempt can still be retried while one in progress cannot. The comment above the button should say "not live", and the comment on the notice should say it shares the button's conditions except busy, with live negated. A test should check that with `live` true and progress Idle the button is disabled and the notice is visible. With `live` false the button should be enabled for Idle and Failed, disabled while busy or mid-progress, and the notice hidden.